In the Converters class, two places resolve a column's REFERENCES value to the tables it points at. One is the converter that builds the "SELECT … FROM …" source queries. The other is getRelatedEntities. Each spells out the same index lookup by UUID parameter name and reference value inline. The duplicated expression is long and hard to read, and the two copies could drift apart. I want one shared way of resolving referenced tables, with behaviour unchanged.

Right now both call sites call getEntitiesWithParameterValue(UUID.getName(), REFERENCES.value(context, column)) on an IConfigurationModelIndex<Table, Column>. The first gets its index from converterContext.getNewConfigurationModelIndex(). The second gets it from index.apply(converterContext). Each then passes the result to StreamSupport.stream. The lookup rule is "tables whose UUID parameter equals this column's REFERENCES value", and it is written out twice. Any future change to how references resolve would have to be made in both places. The file already has small private static helpers near oldItem that take a context and a holder, so a private static helper fits here. It takes the index, an IComparisonContext<Table, Column, Model> and a ColumnHolder, and returns the Collection<Table>.

I pass the index in rather than deriving it inside the helper, because the two callers get it differently: the new-model index versus the injected index function. A single context parameter typed as IComparisonContext works for both. The attribute comparison context is probably a subtype, since REFERENCES.value is already called with it. I still need to confirm that getEntitiesWithParameterValue's return type is assignable to Collection<Table>. It is already fed to StreamSupport.stream, so it is at least iterable. Behaviour should stay identical. Existing tests of getRelatedEntities and of the generated source queries for referencing columns should pass unchanged, including columns without REFERENCES, which are still filtered out first.